The crossed-out market price in the new-arrivals goods list, and in the other goods lists, can look rougher than the text around it, because adding the strike-through drops the label's other text rendering settings. It should keep normal rendering and still be struck through.

Today `BjNewArrivalGoodsListAdapter` calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the `market_price` TextView's paint. That replaces the whole flag set with that one bit. Whatever the paint had before is wiped, probably including anti-aliasing, so the price loses the smoothing its neighbours keep. The fix is to read the current flags and OR the strike-through bit into them. I'll keep the same `getPaint().setFlags(...)` call style rather than switching to another API, so the change stays minimal.

OR-ing is idempotent. Repeated binds of a recycled row only re-set a bit that is already on, and nothing needs clearing because every row shows a struck-through price. The same overwrite pattern sits in the three `BjHotGoodsListAdapter` variants and both `BjtopicModuleAdapter` classes, so they get the identical change. A test should bind a row and check that the paint flags have the strike-through bit and still hold every bit they had before, such as anti-aliasing if it was set. Binding twice should leave the flags unchanged.